In the Solution screen, the local that holds the 1-based question label number has the one-letter name `a`, which says nothing about its purpose. Related screens are being brought to a consistent, descriptive name for this value. The goal is readability, with the displayed text unchanged.

Right now the question display in Solution computes `qid+1` into an int called `a`. It then prefixes both `txt_qustnnote` and `txt_question` with that value followed by ". " and the question text from `allquestion.get(qid)`. The comment already explains the 1-based labelling, but `a` gives no hint of what it is. Solution1 uses `itr` for the same value, which is just as opaque. I'm giving both the same descriptive name, `num`.

This is a pure rename inside a single method. I'm not moving the computation into a helper or inlining `qid+1` into both setText calls, because that would repeat the arithmetic and drift from Solution1's matching code. The behaviour stays identical: qid 0 still shows "1. ", and the option texts are untouched. I should check that no other `num` is already in scope in that method, to avoid a clash. There is nothing new to test beyond confirming the label text is unchanged.